In the offline music player activity, parameter names mislead readers. `startTask` takes a parameter called `position` that is really a start offset for playback. It shadows the field `position`, which holds the song index, so the body has to use `this.position` to reach the index. `getAudioDuration` takes a parameter named `millis` but divides it by 60 as if it were seconds. Rename them so the names say what the values are. Behaviour must not change.

Right now `startTask(int position)` reads the title, section and image from `songList.get(this.position)` and then calls `musicSrv.playSong(position)` with the parameter. Anyone skimming it would assume both uses mean the same thing, but one is the song index field and the other is the seek offset. That shadowing is a trap: if someone drops a `this.` later, the wrong value silently indexes the list. I'll rename the parameter to `seekposition`. Once the shadowing is gone, the body can refer to the field as plain `position`, and `playSong` gets `seekposition`. The doc comment needs its reference to `this.position` adjusted to match. I'm renaming the parameter rather than the field because the field is probably used throughout the activity, so renaming it would spread the change much wider.

For `getAudioDuration`, the arithmetic treats the input as whole seconds: its comment says 125 gives "02.05" and 6000 gives "100.00". So `millis` is simply wrong, and `totalSeconds` matches the existing behaviour. I'm not changing the math; whether callers actually pass seconds is a separate question that still needs a look. Both are private or protected signature changes, so callers compile unchanged. A test should pin the formatting of 125 and 6000. It should also check that `startTask` still shows metadata for the field index and passes its argument through to `playSong`.